The paged menu base class is hard to read and maintain because its names say the wrong thing. The drag helper field is called as if it handled hotkeys. A field named like a vertical position actually holds the screen width. The list-drawing parameters named like an x position and a width really carry a top offset and a height. Single-letter names hide meaning throughout. I want the class to read correctly, with names that match what each value holds, and with no change at all in how the menu pages, draws or reacts to input.

Today `PagedMenu` keeps a `DragTracker` in a field called `hotkeys`. It also keeps an int called `lastY` that `drawList` fills from `s.width`, which is the `LayoutInfo` width. `onDrag` later passes that value to `computeShift`. Inside `drawList(Graphics g, LayoutInfo s, int x, int width)`, `x` is the vertical position where the range text is drawn and is then moved down by `s.rowHeight`. `width` is the vertical extent of the list, reduced by `rowHeight` for each header or footer line. So the names are wrong in two ways. `lastY` is a horizontal width, and `x` and `width` are a top and a height. Anyone who reads `g.drawTextCentered(t, this.lastY, lx)` will think the arguments are swapped.

The cause is just poor naming. The logic is consistent. `drawTextCentered` is probably called with the text, a width to centre in, and a y coordinate. That fits `lastY` being `layout.width` and `lx` being a vertical offset. I will rename by meaning: `hotkeys` becomes `dragTracker`, `lastY` becomes `screenWidth`, and the `drawList` parameters become `canvas`, `layout`, `top` and `height`. The locals become `listTop`, `listHeight`, `labelTop`, `range` and `pageLabel`. The parameter names stay aligned with the base `drawList` signature, so calling `super.drawList(canvas, layout, listTop, listHeight)` reads naturally. I will not reorder or restructure anything, because an override's parameter order is fixed by `PagedListScreen`.

The same approach applies to the rest. The constructor argument `c` becomes `deps`. The `onButton` and `onCommand` parameters become `index` and `store`. In `onCommand`, `i` and `i1` become `number` and `pages`, since one is the requested page number and the other is the ceiling page count. In `onDrag`, `d` becomes `event` and `i` becomes `shift`. `shiftPage`'s `d` becomes `delta`, and `goToPage`'s `i` becomes `number`. In the constructor, `s` becomes `pageSize`, because it feeds `SlotState` and later acts as the page slot size. Why that value is read from `stats.defense` is unclear. I will keep that read exactly as it is, not move it, and leave the question for separate follow-up.

I will leave the odd `boolean b` assignments in `onButton` and `onDrag` alone. Removing them is harmless, but it goes beyond naming, and I want this change to be purely mechanical. One detail needs care. The footer label's position is computed from the original `top + height - layout.rowHeight`, not from the already-adjusted `listTop` or `listHeight`. The renamed code must keep using the untouched parameters there. Otherwise the footer would shift when the header is enabled.

No other code should need edits. All renamed members are private fields, locals or parameters. Overriding methods keep their signatures apart from parameter names, which Java callers never depend on. I should still check the project for reflection or string lookups of `hotkeys` or `lastY`. I expect none, but it is cheap to verify.

A test should confirm that behaviour is unchanged. With both `enabled` and `visible` set on `pageInfo`, drawing should place the range text at `top` and the page label at `top + height - rowHeight`. The base list should receive `top + rowHeight` and `height - 2*rowHeight`. A drag should pass the last layout width to `computeShift`. `onCommand` should accept page numbers from 1 up to the ceiling page count and show the error message otherwise.